The work-order tests carry their own private sign-in routine inside their abstract helper class. It repeats the app's login flow: the login call, storing the result, loading permissions and picking the default identity. Other modules' tests need exactly the same step and cannot reach it from there. I want one shared sign-in for all job tests, and I want every order list and form test to use it. The order tests must keep behaving the same for the cadmin, cuser, sadmin and srepair accounts. Then the login flow is written once and the copies cannot drift apart.

Today OrderJobTest.login(username) builds a body with the username, the password "123456" and sign "app". It calls ApiLogin.login1 through RxHttp's login retrofit and hands the result to LoginHelper.setLoginResult. It then fetches permissions with module "app" and sets API.permissionBean. Finally it sets API.defaultIdentity to 2 when the identity code is 3, and to the code itself otherwise. All of this is generic app sign-in and has nothing specific to work orders. Because it sits in the order helper class, any other test family would have to copy it.

I plan to delete this method and its now-unused imports (ApiLogin, RxHttp, API, LoginResult, PermissionBean, LoginHelper, HashMap, Map) from OrderJobTest. The order tests will call a shared signIn(username) that they inherit, probably from JobTest. That shared method still needs a look to confirm it exists there and does all the same steps. I considered keeping login as a thin wrapper in OrderJobTest, but that would leave two names for one thing. Renaming the call sites to the shared name is cleaner.

The identity mapping is the part that matters most. rowButtonsFollowRolesAndIdentity expects exact button sets per role. For example, cadmin sees 关闭工单 and 修改派单 on 空压机排气温度高, and sadmin sees 派单 and 退单 on 空压机月度保养. If the shared version skips the permission load or the mapping from code 3 to 2, those assertions would shift. Several tests call sign-in more than once, switching accounts mid-test, so the shared routine has to overwrite the earlier login result and permissions, not merge with them.

Every call site needs updating: OrderListRulesTest, OrderListJobsTest, OrderFormRulesTest and OrderFormJobsTest, across every test method. The existing tests are what pin the behaviour down. The role-based button lists, the item routing per role (the fix form for cuser, the service fix form for sadmin) and the cuser form flows should all pass unchanged once they go through the shared sign-in.